Calling the JS input "show" action with an id that no stored input has leaves the handler with no active input, and later dialog events then run against nothing. Also, an active input with no registered event callbacks should not break event dispatch. Unknown ids should fail cleanly with an error message.

Right now the show branch sets this.activeInput from this.inputInstances.get(...) using the "id" arg. It goes straight on to open a new dialog without checking the result, so an unknown id makes activeInput null. Events from that dialog then go to whichever input is active when they fire. The fix is to return early with res.errorMessage set to "No such input." when the lookup finds nothing. I prefer this to keeping the old active input: the caller asked for a specific input, so silently reusing another one would send its events to the wrong place.

In the event path, the code already checks activeInput and its webView for null, but then reads this.activeInput.events.onShow and the other callbacks without checking events. An input whose events object is null would probably throw there. So I also require events to be non-null before the switch. Note that value is still assigned before that check. A test should show an unknown id on show returns the error message and opens no dialog, and that an event on an input with null events does not throw.